The storage layer's method names are confusing. Single-item writes are called "upsert", list inserts are called "insertList", and already-existing (merged) entities are written through a method whose name says "insert". The API should read consistently across all storages, so callers and overriders can tell inserts from updates.

In the list save path of this storage, entities are split into three groups: ones to insert, ones to merge with existing rows, and keys to delete. New entities go through insertList. Merged ones go through insertAll, which by its name reads like an insert. Deletes are issued last. The single-item entry point is named upsert. None of these names match what the code does. I want one scheme across the base class and every storage: save for a single cacheable, insertAll for adding a list, and updateAll for writing merged entities. Renaming only this file would not compile, because the methods override AbstractObservableStorage. That class probably needs the same renames, and I still need to check how it implements insertAll and updateAll underneath.

The same renames go into the other storages. Where insertList is overridden to assign ids through nextId(), both the override and its super call move to insertAll. I keep the rest of the behaviour as it is: a null cacheable still returns null, the result still lists merged entities before inserted ones, and deletes are still issued last. A test should confirm three things: merged entities reach the update path rather than the insert path, inserted entities land in the result after the merged ones, and deleted items are left out of the result.